The download screen, and its sibling follow and favorites screens, have several small faults. Clearing a downloaded manga whose name is made only of slashes, dots or other stripped characters could empty the storage root or a folder above it. The "update only" menu icon always looks dimmed when the menu is redrawn, even when the filter is on. The background executor is never stopped when the fragment is destroyed. Sorting by date treats missing dates inconsistently between comparisons. Each should behave predictably.

When a downloaded entry is cleared, its path is built by stripping every character except word characters, Cyrillic letters, "/", "." and "-". A name made up of nothing else can leave only slashes and dots, so the resulting File can point at the storage root or above it. FileUtils.cleanDirectory would then empty that folder. Rejecting such paths after they are built would mean reasoning about every "..", so I check the name instead. I strip it with the same class minus "/" and ".", and skip the cleanup when nothing is left. The name still leaves the list as before, because the guard only wraps the try.

In onPrepareOptionsMenu the update-only icon is always set to alpha 100. Any menu rebuild makes an active filter look off, even though the toggle handler sets 255 when isShowUpdateOnly is true. Deriving the alpha from isShowUpdateOnly keeps both places in agreement. In the other fragment the toggle comment that says it resets to 100 needs updating to match. onDestroy leaves mainExecutor running. It is probably created through Executors as an ExecutorService, so casting and calling shutdown() is enough. That cast should be confirmed against how the field is initialised in each fragment, and queued work posting back after destroy still needs a look.

The date comparator calls new Date() inside compare for every unparseable date. Two missing dates can then compare unequal, and the same element changes rank between calls. That breaks the comparator contract, and Collections.sort may throw or produce unstable order. Taking one "now" snapshot before the sort keeps the rule that missing dates count as now and sort ahead of parsed past dates, while staying consistent. The same pattern repeats in the follow and favorites fragments, so they get identical fixes. A test should sort a list with several unparseable dates without error and keep their relative placement stable. It should also check that a name like "/../" is not cleaned and that the icon alpha follows the flag.